The shop detail fragment's fields are misleadingly named. `storeDescription` actually holds the store's image URL for sharing, and `isHidden` actually records whether the store is favorited. Rename them so readers can tell what they hold and avoid misusing them.

When the store info response arrives, this callback loads the store image from `imageUrl` and stores that same URL in `fragment.storeDescription`, or an empty string when there is no URL. It then copies `is_fav` into `fragment.isHidden` through a temporary local. Neither name matches what the field means. The share listener even carries a comment warning that the "description" must be a URL. I'm renaming the fields on ShopDetailFragment to `storeImageUrl` and `favorited`. I considered only adding comments, but the names themselves are the trap, so renaming is the better fix.

The rename has to be applied everywhere the fields are used. That means this callback, ShareClickListener (its comment too), FavoriteResponseHandler, and FavoriteClickListener, and I still need to search the project for any other uses. Behavior stays the same. The empty-string fallback is unchanged, and `favorited` is still left alone when `is_fav` is null. A test should confirm that the share image URL and the "already favorited" notice work as before.